The wallpaper flow provider no longer builds against the rest of the app now that the flow code uses the standard Kotlin and kotlinx coroutine types and the content model names wallpaper categories differently. Java callers such as DataSourceHolder and FilterSuspendLambda read the provider's source directly as a field and expect the matching helper to be callable without going through the companion. The provider should compile and behave the same. It should keep the category item order when filtering remixes, and stay reachable from that Java code.

Right now WallpaperFlowProvider imports a WallpaperSet type and refers to a WallpaperFlowInitializer by name. Its init block collects the source's uiState flow into WallpaperSink, passed as a bare name. filterMatching walks wallpaperSet.items and keeps, in that order, the first list entry whose id matches each item, dropping items with no match. The content model now has WallpaperCategory, which carries its remix ids as remixIds. The initializer type used by the lazies lives as ResolutionFactory in app.wallpaper6. WallpaperSink probably exposes its singleton through an INSTANCE field rather than as a Kotlin object, so it has to be passed that way.

I'd rather not rename every use inside the file. Import aliases, WallpaperCategory as WallpaperSet and ResolutionFactory as WallpaperFlowInitializer, keep the body and the comment about the shared initializer type readable while pointing at the real types. The only real body changes are reading remixIds instead of items and passing WallpaperSink.INSTANCE. The ordering and first-match rules stay as they are, and the method still returns an ArrayList even when nothing matches.

The Java side matters too. DataSourceHolder reads wallpaperFlowProvider.source as a plain field and then calls contentFlow() on it, and FilterSuspendLambda's mode 2 works with the provider as owner. So source needs @JvmField. previewLazy gets the same treatment since Java code probably reaches it directly. filterMatching gets @JvmStatic so the lambda can call it statically on the class. colorsLazy and stateFlow keep their Kotlin accessors. A test should build a category whose remixIds include a duplicate-free order, an id missing from the list, and a list with two entries sharing one id. Then it checks that the result follows remixIds order, takes the first entry, and skips the missing one.